The host example harness can send calls to Dart's method channels, but it cannot drive the pigeon-generated FlutterCosApi, where the platform side calls into Dart instead. So there is no way to check by hand what Dart receives when the storage plugin reports a successful result, or how the plugin's callback sees Dart's answer. I want a command-line call of the form "FlutterCosApi resultSuccess key=… id=… header.NAME=… a=… b=… c.a=… c.b=…" that prints the four values Dart gets and the outcome at the callback, plus a "--cos-answer error" option so Dart can refuse the result instead of accepting it.

Today every call the harness parses goes through `call`, which wraps the channel name in a `MethodChannel` on the `dart` messenger, invokes the method with a key=value map, prints the outcome through a `MethodChannel.Result`, and then idles the main looper. That fits plain method channels, but FlutterCosApi runs the other way: the generated `pigeon.messages.FlutterCosApi` is built on the platform messenger, encodes its arguments with the pigeon `MessageCodec`, and sends them on its own channel, "dev.flutter.pigeon.FlutterCosApi.resultSuccessCallback". Nothing on the Dart side listens there, and a method-channel invocation would not use that format anyway, so I need a separate path that `call` hands off to when the channel is "FlutterCosApi".

In that path the harness plays Dart. I register a message handler on `dart` for the pigeon channel, decode the list with `MessageCodec.instance`, and print the key, id, header and params. The params come through as `pigeon.messages.S_2`, with a nested `r_2` in its `c` field and a callback type `V_2`; the purpose of these names is unclear, so I rely only on the fields and methods I actually use: `a`, `b`, `c`, and `success`/`error`. The reply follows the pigeon list format: an empty list means success, and a three-element list means an error made of code, message and details. Echoing the key as the details lets the error output show which call was refused.

The option has to exist before the call runs, so I keep a `cosAnswer` field that defaults to "success" and let the argument parser set it with `--cos-answer`. Calls probably run as soon as they are parsed, so the flag must come before the FlutterCosApi call to take effect, and the header comment should document it. I considered putting the answer in the call's own key=value map, but that map already carries the params, and a global flag matches how the clip options work.

The arguments are all strings, so I have to convert them myself. `id` becomes a `Long` when present and null otherwise. Header entries come from every key that starts with "header." once the prefix is removed, which gives an empty map when there are none. `c` is only built when `c.a` or `c.b` is present, so a call without them sends a null `c`, and the printout shows that as null rather than an empty object. A missing `a`, `b` or `key` likewise travels as null. Unlike `call`, this path does not idle the looper. I still need to check whether the reply reaches the callback without that, or whether the path should idle too.

A test should run the call once with the default answer and confirm that Dart's line shows the decoded key, id, header and params and that the callback prints success. It should run it again with `--cos-answer error` and expect the "cos-error" code, the message, and the key as details. It should also cover a call with no c.* keys and one with no id, so both nulls are checked end to end.